The self-birthday sheet's presenter is built in its constructor and openers overwrite it. If a sheet ends up with no presenter, Celebrate and Not now silently skip analytics and "Learn more" would hit a null. Every click should reach the opener's presenter if one was set, or a default one otherwise.

Right now the SelfBirthdayBottomSheet constructor always assigns a new SelfBirthdayController to the public presenter field, and openers may replace it afterwards. So a controller is built even for sheets whose opener supplies its own. The click paths also disagree. BirthdayAcceptAction and BirthdayDismissAction null-check the presenter and skip logging when it is null. LinkSpan's code-6 branch dereferences it directly. A sheet whose presenter is null therefore drops the answer on one path and probably crashes on the other.

I want a single lookup on SelfBirthdayController that returns the sheet's presenter. If the field is null, it creates a controller for the sheet, stores it in the field and returns it. An opener's presenter still takes precedence, and the default is built only when a click needs it. The constructor then stops assigning one, and all three click sites go through this lookup instead of reading the field. Tests should check that a presenter set by the opener is used unchanged, that one made on first use is reused on later clicks, and that accept, dismiss and learn-more work when no presenter was ever set.